The dialogs test signs in with its own copy of the guest-login steps. It opens the login screen from rsdkBridge.login(), taps the guest button, waits for nativeLoginSuccess(), and then forces the current activity back to the game. The account tests already cover this path, and other suites fake or duplicate it too. Each suite should sign in the way the game does, through one shared path, so that a change to login only has to be handled in one place.

Today loginAndEnterServer calls rsdkBridge.login() and polls shadowOf(app).getNextStartedActivity() until an intent shows up. It then builds RiverSDKActivity with Robolectric, taps btn_guest_login, and waits for EngineLog to record nativeLoginSuccess(). Last, it calls RiverSDKApplicationProxy.setCurrentActivity(app) to bring the game back to the front. The account test class has the same flow behind a private helper. I'll make that helper a public static guestLogin(Activity) in AccountTest and call AccountTest.guestLogin(app) here. That lets me drop the EngineLog, Robolectric and RiverSDKApplicationProxy imports, and import AccountTest instead. The social test moves to the same helper rather than writing a user id and token straight into UserInformation.

One difference needs checking. The shared helper does not call setCurrentActivity, and it clears EngineLog after success. The next step, rsdkReportServerCode, followed by waiting for iv_float_logo on the game's decor view, depends on the SDK treating the game as the front activity again. I need to confirm that still holds without the explicit reset. Clearing the log should be harmless here, because the rest of this method looks at views, not at log calls.

The test should pin that after guest login and a server report, the float logo appears on the game's window. It should keep that guarantee without any hand-built session state.